The error-parsing code in ErrorUtils uses the bare number 5001 for every error it returns and loops with a one-letter variable, which makes the code hard to read and easy to get wrong when the code changes. The same cleanup is happening across the app with vague names in other classes. Every error this method returns should keep its current code and message.

The method tries to parse the error string with Gson into a HashMap. It returns an Error with code 5001 when parsing fails, when no key has a non-empty value, and when reading or re-parsing the chosen entry fails. The fallback at the end also uses 5001. Each return repeats 5001 literally, so anyone reading it has to guess what the number means. The loop over errorMap.keys calls its variable `s`, which says nothing about what it holds. Other classes in the project are getting the same treatment right now (`i` becomes `resolveInfo` or `intent`, `finalForgetPassword` becomes `mpinResponse`), so this fits a wider naming pass.

I'm replacing every 5001 with a named constant, Errors.UNKNOWN_ERROR, and renaming `s` to `mapKey`. I could add a private constant inside ErrorUtils instead, but a shared Errors holder lets other callers refer to the same code. Errors.UNKNOWN_ERROR must hold exactly 5001 so the codes downstream stay the same. I still need to check that Errors exists and defines that value, and whether other places hard-code 5001. The messages, the keys and the order of the checks stay exactly as they are. A test should feed in an unparseable string, a map whose values are all empty, and a map with one non-empty entry. Each should come back with code 5001 and the same message and key as today.